On the order summary screen, some one-off events never reach the UI. For example, when an error is followed quickly by hiding the progress bar, the error is dropped and the user never sees it. Every event should be delivered, in the order it was sent.

In OrderSummaryViewModel, eventChannel is created with Channel.CONFLATED, and the UI consumes it through eventsFlow via receiveAsFlow. A conflated channel holds only the newest undelivered element. If the view model sends MakeError and then RenderProgressBar(false) before the collector has taken the first one, the error is overwritten and never shown. The events are one-shot signals, not state, so losing one means the user gets no feedback. Moving the event to _uiState would change what it means and how it is consumed. Switching the channel to Channel.BUFFERED keeps every undelivered event in send order and leaves eventsFlow and its collectors unchanged. I also need to update the KDoc, which describes the conflated behaviour.

One edge case is a slow or absent collector. A buffered channel has a fixed capacity. Once the buffer is full, `send` suspends and `trySend` fails, so I still need to check which of the two the existing call sites use. A test should send MakeError and RenderProgressBar(false) back to back before collecting, then assert that both arrive in that order.